The print button on the trade statistics screen does nothing. Merchants want a paper summary of the date range on screen, showing pay and refund figures per channel, to reconcile at the end of a day or period. Prefund receipts also seem to print without the usual line-wrap and mode setup and should print correctly.

ReceiptPrinter keeps a separate print progress for each kind of receipt. Each constructor queues a first step that turns on auto-wrap with setAutoTrunc(true) and sets mode 1. The prefund constructor, though, adds that step to chargeProgress, while printPrefund starts prefundProgress. So the prefund run probably never gets the setup, and a charge progress picks up a stray step. I will point that step at prefundProgress. Then I will add a constructor that takes the activity, a list of pay StatisticalChargeInfo, a list of refund StatisticalChargeInfo and a date label. It stores these and queues the same setup step on a new statProgress. I will also add printStat, which follows printPrefund: it shows a toast, starts statProgress, and on RequestException prints the stack trace and calls onPrintCrash.

I use a dedicated progress instead of reusing chargeProgress. That keeps each receipt kind apart, and that mix-up is exactly the bug in the prefund path. The class still needs the new fields, and statProgress needs the steps that lay out the date and the channel rows. The activity drops channels whose count is "0", so either list, or both, can be empty, and the layout has to handle that. Tests should check that the prefund setup lands on prefundProgress, that printStat starts statProgress, and that a RequestException leads to onPrintCrash.